The slot board no longer lines up with the asset, math and service interfaces the rest of the game has moved to. The screens around it, such as the gamble screen and the main slot screen, already create sprites, collect and report service state through the current calls. The board still uses the older ones for its background sprite, its paytable values and its input-blocking check. It needs to use the same interfaces as its neighbours. The wanted outcome is that the project builds and that the board blocks input and shows paytable values exactly as before.

Today the board does three things through calls that belong to the older interfaces. In `attach` it gets its background with `loadSprite`. When the line count or credit per line changes, it fills its pay cells from `getPayValues(lines, creditPerLine, -1)` on the current math. `isBlocked` ORs together autoplay, a feature flag on `SaveData`, the free-game outro and a row of service checks. Those checks are billing's `isBusy`, the flag service's `isActive`, several services' `isActive`, and the timer's `isRunning`. The neighbouring screens are being moved to the current names at the same time, for example `createSprite` in place of `createSprite2` and billing's `isPending`. The board has to follow or it stops compiling against them.

The fix is a one-for-one rename at each call site, and nothing about the logic changes. The background comes from `createSprite`. The paytable comes from `computePaytable` with the same three arguments. `isBlocked` asks `SaveData.isSessionActive`, billing's `isPending`, and whether each overlay-style service is currently on screen. Analytics, locale, timer and update use `isShowing`. Random and feature use `isVisible`. The flag service keeps `isActive`. I could add a shared "is blocking" helper on the service locator and have everything call it. But the other screens query services one by one, and the Javadoc already summarises the conditions, so I keep the explicit OR chain in the same order.

The edge case is meaning, not syntax. The new predicates should answer the same question as the old ones: whether the service has something up that should keep the board from opening. Before relying on each replacement, I still need to check in its service that it really covers the state the old method covered. The timer is the main one, since "running" and "showing" could differ. The same goes for `isSessionActive` against the old feature flag. The rest of `attach`, with the scroll offset starting at `SCREEN_HEIGHT`, stays as it is.

Tests should pin these points down. `isBlocked` should be false when nothing is active and true when any single listed condition reports true. A change in lines or credit per line should recompute the paytable with `-1` as the third argument. `attach` should still produce a non-null background.